The component classes pass GridBag fill modes to addCompWithConstraints as bare integers such as 0, 1 and 2. Parameter names like t and d say nothing about their contents, and there are leftovers like a redundant cast and a doubled semicolon. A reader has to look up the constant values in AWT to know whether a cell stretches horizontally or not at all, and has to guess what a String argument holds. The aim is a readability cleanup of the source-directory chooser and its neighbours. Fills and parameters should state their meaning, and layout and behaviour must stay exactly the same.

In PGSourceDirectoryChooser the constructor adds the scrolled directory list with a fill argument of 0. It adds the Add and Remove buttons with 2. Those are the integer values of GridBagConstraints.NONE and GridBagConstraints.HORIZONTAL, so I replace the literals with those named constants and import java.awt.GridBagConstraints. The values are the same, so the list keeps its prototype-fixed size and the buttons still stretch across their cell. The same pattern turns up in PGToolFontChooser. There 2 becomes HORIZONTAL and 1 becomes BOTH for the sample text field, and I make those changes alongside.

The setSourceDirectory parameter is named t, and the listener callback's parameter is d. I rename both to directories, which is what they are: a dirSep-joined string. That has to be consistent across setSourceDirectory, PGSourceDirectoryDialog.showDialog and its Javadoc, and the PGSourceDirectoryListener interface and its doc. Renaming an interface parameter doesn't break implementers, but implementers elsewhere probably deserve a look for consistency. The tokenizing is unchanged: every character of dirSep is still a delimiter and empty tokens are still dropped. In the loop that rebuilds the joined string, the (String) cast on lstModel.getElementAt(i) does nothing, because string concatenation already calls toString on the element. I drop that cast. I keep the cast on the first element, because it is assigned directly to a String.

Nearby cleanups I make at the same time: generics for the font family set and the component iterator, Integer.valueOf in place of the deprecated Integer constructor, and in PGToolLayout named heights instead of r1, r3 and r4. In PGToolLayout I also remove the unused r2, the doubled semicolon and the "componenets" typo. Nothing here should change behaviour, so a test should check that the list, the buttons and the font fields keep the same fill. It should also check that setSourceDirectory followed by a list change still reports the same joined string to listeners. That includes inputs with adjacent separators and an empty list, which gives an empty string.